When the recommendations popup has already been built and closed with no data, recommendations that arrive later do not show up on reopening. The popup still shows the "no data" view and a hidden list. Reopening it should show whatever recommendations have most recently arrived.

Today the popup's list chooses its visibility once, when the popup is built. With an empty recommendStations it sets recommendListView to GONE and relies on setEmptyView to keep the list and the no-data view in step from then on. When a recommendations reply comes in, the handler only calls recommendAdapter.notifyDataSetChanged(). For a popup that is closed and detached, the list probably never reacts to that notice. On reopening, the no_data_view stays visible and the list stays hidden, even though data is now present.

Rebuilding the popup on each open would work too, but it is heavier. The simplest reliable fix is to set both visibilities directly in the reply handler, next to the notify, keyed on size == 0. That covers every reply, both empty and non-empty. I'll update the comment at setEmptyView to say this. The user test should draw the popup, close it, get a fix that yields recommendations, reopen it, and assert that the list is VISIBLE and the no-data view is GONE.